The tool item classes (pickaxe, axe, shovel, hoe and sword, for both acier and rubis) keep their registered item in a static field named `block`. That name is misleading because these are items, not blocks, and it makes registration code and tests confusing to read. The field should be named for what it holds, and the tests should keep verifying registration under the clearer name.

The test in MatyModTest gathers the registered armor and tool items into a `holders` array. It then checks them against registry names such as acier_pickaxe and rubis_sword, which come from splitting a string on spaces. The armor entries are read from AcierArmorItem.helmet, body, legs and boots and the rubis equivalents. The ten tool entries are read from a static `block` field on each tool class. The name `block` is probably left over from a mod-element template. It invites confusion with the real blocks that the same test checks earlier through BlockItem.getBlock(). I am renaming the field to `item` on all ten tool classes. Adding an alias field instead would leave two names for the same holder.

The rename touches every tool class and every place that assigns or reads the field. That probably includes the registry or object-holder setup and any recipe or creative-tab code. All of those need a look so nothing still refers to `block`. In the test, only the array contents change. The order must stay aligned with the `names` array, index for index. The loop still pins down that each holder resolves to the item registered under the matching name.